In MainActivity, a few names tell a reader nothing about what they hold. The popup field is called pwindo, the font preview text view is tv1, and the clicked row's id in onListItemClick is getID, which reads like a method call. Anyone reading the font-size popup code or the list-click navigation has to trace each of these back to find out what it is. Please give them names that say what they are, so the code reads on its own. Nothing the user sees should change: the popup, the radio buttons, the font preview and list navigation must behave exactly as now.

The activity keeps a PopupWindow field named pwindo and a TextView field named tv1. Both are used in the font-size popup. The popup is sized to the screen divided by 1.4 and shown centered. tv1 is looked up from the popup's content view as R.id.txvFontSample10, given a Persian sample string, and sized from the stored font size. A radio-group listener later resizes tv1 when the user picks another size. The close-button listener calls pwindo.dismiss() and then updateListview(). In onListItemClick, the cursor's _id column is read into a local called getID and passed to runSql together with refID and the first visible position.

None of this is broken. The trouble is only readability. pwindo is a clipped abbreviation. tv1 gives no hint that it is the font sample preview. getID looks like a getter, not a value. Someone reading the radio listener sees tv1.setTextSize(fontSize) and has to scroll up to learn what tv1 is.

I'll rename pwindo to popupWindow and tv1 to txvFontSample. The second name follows the txv prefix the layout ids already use, such as txvFontSample10, and matches the rdb prefix on the radio buttons, so field and view line up by name. getID becomes rowID. That fits the comment above the runSql call, which speaks of the clicked row's _id becoming the new parent. I considered folding the repeated popupWindow.getContentView().findViewById lookups into a local view, but that changes structure. I'd rather keep this a pure rename and leave the code easy to check.

Every use has to move together or the class won't compile. For the popup that means the construction, showAtLocation, the txvFontSample lookup, the four radio-button checks for sizes 14, 20, 25 and 30, the RadioGroup lookup, the four RadioButton lookups inside the checked-change listener, and dismiss in the cancel listener. For the sample view it means the lookup, setText, the initial setTextSize, and the setTextSize inside the listener. rowID is local to onListItemClick, so it touches only the assignment and the runSql argument. The listener is an anonymous inner class that reaches the fields through the enclosing instance, so renaming the fields carries through without captured-variable issues. The inner fontSize local still shadows MainActivity.fontSize as before, and that doesn't change. Both fields are private or package-private, so other code in the same package could in principle use tv1. No other file is being touched, so I still need a quick project-wide search to confirm nothing else reads these names.

Behaviour stays the same in every edge case because no logic moves. A stored size outside 14, 20, 25 and 30 still leaves no radio button checked. The default inside the listener is still 20. Closing the popup still redraws the list so bindView picks up the new size. Integer.parseInt(line) keeps its current handling.

No new test is needed for a rename. What matters is that the project builds and a manual pass still works. Opening the font popup should show the sample text at the stored size with the matching button checked. Picking each button should resize the sample and persist the size. Closing should refresh the list at the new size. Tapping a list item should still drill into its children, with back navigation returning to the saved position.